The order share page cannot send a room order to a chat. A user who picks a friend or one of their groups should have the order delivered there as a chat message that the receiving side can recognise as an order. This makes sharing an order from the room actually reach the person or group that was chosen.

ImSender already has send overloads that serialize a payload and post it as a custom message. Each one uses sendC2CCustomMessage for one-to-one requests and sendGroupCustomMessage with GROUP_PRIORITY_NORMAL for groups, and falls back to a fresh ImSendCallback when none is given. A RoomOrder.OrderInfo has no overload, so the share page has nothing to call. I'll add one more send overload that follows the same pattern, so the share flow looks like the other senders. It converts the order through fastjson into a JSONObject, tags it with kind "order" so receivers can tell it apart, and encodes it as UTF-8. A null request or a null order returns null without sending anything. The IMTO target is accepted only to match the other signatures and isn't used.

The share page and its group picker (MyGroupsFragment, with an order-share variant) call into this, and their code needs to be checked against the new signature. The receiving side's parser probably needs a look too, so that kind "order" is displayed. A test should check that sharing to a group or a friend sends one custom message whose JSON carries kind "order" and the order's fields.